When the server returns a success status with a null JSON body, the debug log call in the two success callbacks of SweepStakesAgent throws a NullPointerException. Logging should never crash the request handling, so these callbacks must tolerate a missing response and still reach their status-code check.

In both `onSuccess(int statusCode, Header[] headers, JSONObject response)` overrides, the first step after calling super is `Log.d(TAG, "onSuccess:" + response.toString())`. If the HTTP library hands back a null `JSONObject`, which can probably happen with an empty or unparseable body, the explicit `toString()` dereferences null. The callback then dies before it checks `statusCode != HttpStatus.SC_OK`. The fix is to drop the explicit call and let string concatenation handle it. Java turns a null reference into "null", and a non-null one gives the same text as before, so normal logging does not change. I prefer this to an explicit null guard around the log, because a guard adds branching for a debug line.

This only covers the log line. Code later in each callback that reads `response` still needs a look for null handling. A test should call each callback with a null response and confirm that no exception is thrown during logging.